When the external player's auto-next notice ("Up next" with the show's title, episode label and a loading line) is showing over the signed-in shell, pressing BACK acts as if the notice weren't there. It opens the sidebar drawer, or works toward the exit confirmation. Users expect BACK to close the notice first and do nothing else. BACK should only dismiss the auto-next notice while it is visible. Once the notice is gone, BACK should behave as before: open the drawer on a sidebar route, then confirm before leaving.

The shell test today covers only the ordinary BACK chain. On a sidebar route BACK opens the legacy drawer, whose entries open their routes. BACK in the open drawer shows the confirm-exit notice, and a second BACK within two seconds leaves the app. The auto-next prompt lives in `externalPlaybackTracker.autoNextOverlayState` on the activity. That state is set to an `AutoNextPrompt` carrying a header, title, episode label and two optional fields. Probably the shell's back handling never consults that state, so the overlay is drawn but BACK falls through to the drawer logic.

The fix belongs in the shell's BACK handling. While the overlay state is non-null, a BACK press should clear it and be consumed, with priority over the drawer and exit handlers. I'll register that handler so it is enabled only while a prompt is present. Intercepting inside the overlay composable alone could race with the shell's own handlers, so I prefer gating it on the tracker's state. The production side of this still needs checking where the shell sets up its back callbacks.

The existing test extends naturally, and I'm renaming it to say it covers the notice. On home it first asserts the drawer is closed. It then sets an `AutoNextPrompt("Up next", "A Show", "S1 E2", null, null)` and waits until the title shows. It checks that the header, episode label and the `external_auto_next_loading` string are visible. After one BACK, the notice must be gone and the drawer must still be closed, with no search label shown. The rest of the test then continues unchanged, showing that the normal chain resumes afterwards. The class doc comment gains this first step too.